The scan and count screens call showMessage with the visibility flag written as Boolean.valueOf(true) or Boolean.valueOf(false), sometimes wrapped in extra parentheses. This is noisy and inconsistent: the boxing adds nothing over a plain literal and hides what each call means, whether it shows a red warning, shows a success message or clears the message line. Every such call should pass a plain true or false instead, across all the activities that use this pattern. What users see, including message text, colors and sounds, must not change. This is a readability cleanup only.

In this activity each check method (checkDoc, checkSn, checkLocation, checkContainer, checkQty) first clears the message line with showMessage("", Boolean.valueOf(false), 1). It then either shows a local warning such as title_warnpddh or title_warnsl2, or sends the request and reports the result. Success passes type 0 and failure or transport error passes type 1, always with Boolean.valueOf(true). The clear-screen action and the catch around checkDoc in the key handler use the same form. The other activities that change with this one, such as UNPACKEdit, UDF_WO_OPERATIONEdit and UnshelveByDoc, follow the same pattern, and UDF_WO_OPERATIONEdit also wraps the call in redundant parentheses.

Nothing is broken. The explicit boxing is just noise. A call like showMessage(message, true, 0) says the same thing more clearly, and the middle argument is easier to read as "visible or not" next to the type code. Because the pattern is copied across many activities, I want one consistent form everywhere, not a mix of the two styles.

I am replacing each Boolean.valueOf(x) with the literal x in place. The other options I see in the code are adding helper wrappers like showError or showSuccess, or changing showMessage's signature. Both would touch BaseActivity and every subclass's semantics, and they reach beyond a mechanical cleanup. The type codes 0 and 1, the message strings and the order of calls around EntityTask, ReBindData, SoundPlayer and HideProgressBar all stay exactly as they are. I am not moving or merging anything.

The one thing I must check before doing this is how showMessage is declared in BaseActivity, and whether it has overloads. If the parameter is a Boolean, autoboxing the literal goes through Boolean.valueOf anyway, so behavior is identical. If it is a primitive boolean, the old calls were unboxed, and again nothing changes. The risky case is an overload pair, for example one taking boolean and one taking Boolean or Object. A literal would then bind to the primitive overload where the boxed value bound to the other, so I need to confirm that no such pair exists or that both do the same thing. Besides that, the ternary message argument in the catch blocks, e.getMessage() != null ? e.getMessage() : e.toString(), stays untouched; only the flag changes.

Other files need the same edit. I will grep the whole project for Boolean.valueOf(true) and Boolean.valueOf(false) passed to showMessage, including the parenthesized variant, so no activity is left behind. Other uses of Boolean.valueOf that are not showMessage arguments are out of scope, and I will leave them unless they are the same trivial literal case.

Since this should be behavior-neutral, the main check is that the project still compiles with every call resolving to the same showMessage overload. A quick manual or instrumented pass should then confirm what users see. An empty document number still shows the red title_warnpddh warning. A successful scan still shows its message in the non-error color (type 0). onError still shows the message and hides the progress bar. The clear action still empties the message line before clearForm runs. For checkQty, empty, zero and negative quantities should still warn, and a positive value should still be sent.